The lap-infant SSR screen no longer compiles against the current shared libraries and view model. The popup model and CTA URL observers now deliver nullable values. The view model no longer offers a `calendarDates_2` property or a directly assignable `requestedTravelerId`. The activity needs to build again with the same behavior: show the popup, open the native flow for a tapped CTA, open the DOB picker only when dates exist, and pass the requested traveler id through.

Today the activity observes `lapInfantPopupModel` and hands each value straight to `MultiMessageDialog.createAndShowDialog`. It also passes the URL from `lapInfantPopupCtaButtonTappedUrl` to `showNativeFlow` unchecked. Both emissions are typed as nullable now, so these calls no longer type-check. I'll guard each with `let`, so a null popup model shows no dialog and a null URL starts no flow. Neither is a real event to act on. The fragment transaction is still begun before the null check. That is harmless since it is never committed. I'll leave it rather than reshuffle the observer.

The view model also changed shape. `onLapInfantDobClick` reads `calendarDates_2`, which I'll switch to the `getCalendarDates()` accessor. The existing null-means-do-nothing behavior stays, and I'll fix the comment that names the old property. In `parseExtras`, the direct assignment of `requestedTravelerId` becomes a call to `setRequestedTravelerId`. It still takes `extras.getString(...)`, which may be null, so the setter probably needs to accept a nullable string. Sibling screens are being adjusted the same way for the new accessors and component parameter names, and those must line up too. A test should pin down three things. A null popup model shows no dialog. A null CTA URL does not navigate. The DOB click stays inert when `getCalendarDates()` returns null and opens the picker when it does not.